When synonyms are imported from an Oracle database with more than one schema selected, a synonym can show up more than once. This happens, for example, when a synonym owned by one selected schema points at an object in another selected schema. Each synonym should appear exactly once, however many selected parents it relates to, so the imported model holds no duplicate synonym objects.

The synonym handler loops over objectsFromParentList and runs one query per parent against all_synonyms, filtered by OWNER = ? or table_owner = ?. It matches on both the owner and the target owner on purpose, so that synonyms owned elsewhere, such as PUBLIC ones that point at the parent's objects, are picked up too. Each row is then added to the one list shared by all parents. The existing comment already admits the cost: a synonym is listed once for every selected parent it matches. A synonym in schema A that points at a table in schema B is emitted twice when both A and B are selected. While reading the query builder I also see that nothing separates the closing bind marker from ORDER BY, so the SQL text runs together. I will add the missing space.

I want to keep the broad WHERE clause, because narrowing it would lose the PUBLIC and cross-schema synonyms. So I will dedupe in Java instead. A Set declared outside the parent loop records owner + "." + name from each row, and any row whose key is already there is skipped. The key has to include the owner, because synonyms with the same name can exist in different owners and must stay distinct. The owner comes from the row, which matches how the schema is already assigned. A test should select two schemas where one owns a synonym to the other's table and check that the synonym appears once. It should also check that same-named synonyms in different owners both survive.